This screen's composables still point at the old accent colour constant and at a button content lambda in the shared colours holder. Elsewhere in the app these were renamed or moved: the accent colour now has a shorter name, and the button body lambdas are grouped with the scanner screen. Until this file follows, it does not build, and the app with it. I want it brought in line: the header box, the update row icon and the barcode format label keep the same accent colour, and the action button keeps its content.

Today this content class reads WorkbenchComposablesKt.accentColor in three places. It is the background of the 68-high header box that holds the title and back button. It is the tint passed to BackupScreens.ExportItemRow for the "检查更新" row. It is the colour of the barcode format label next to "条码格式". The button in the column near the top gets AppColors.buttonContent as its content slot. The sibling screens (ScanScreen, ScanPanelContent, ScanResultContent, WeightedItemContent, ScanHandler) are moving to WorkbenchComposablesKt.accent and to lambdas held on ScannerScreen. So this file probably refers to members that no longer exist under those names, and that is what breaks it.

The fix is to repoint the references and leave behaviour alone. Every accentColor read becomes accent. The local name focusColor in the header block can stay, because only its source changes. The button content slot takes ScannerScreen.settingsLambda. The name suggests it is the composable body this button is meant to show, and it follows the same pattern as rescanLambda, overlayLambda and the others used by the sibling files. I still need to confirm it renders what AppColors.buttonContent rendered before, and is not just a name that happens to type-check. I will not add a local alias or a compatibility field for the old names. That would keep two names for one colour, which is the drift this reorganisation removes.

Edge cases: the second focusColor further down, built from PaintKit.color(4283979478L), is a separate literal and must not be swapped for the accent. The composer flags passed to DividerHelper.button (805306368, 510) and to the text and row calls stay exactly as they are. They describe the call shape, and the call shape does not change. The composer.end(true) and end(false) ordering around the button also stays, since only an argument changes.

Other files still need a look for leftover accentColor, getAccentColor or AppColors references. ScanScreen, for one, no longer has its getAccentColor call in its flashlight tint branch. A check should show that the project compiles. It should also show that the header background, the update row icon and the barcode format label render in the same accent colour as the scan screen's top bar, and that the button still shows its expected content and fires RequestTask on click.